The test helpers in this class can tap popup menu items, but they cannot drive a date-and-time dialog. Tests that need a scheduled date and time, such as an appointment, have to set the date and the hour and minute, then confirm, and today there is no shared way to do that. The class should gain a helper that fills in such a dialog's date and time and confirms it. The helper should not duplicate the existing view-tree search code that the popup-menu step already relies on.

The present helper `find(View)` walks a view tree and returns the first `ListView`. Its only caller is `choose`, which uses it on the latest popup window's content view to tap a menu item by title. I now need the same kind of search to locate the `DatePicker` and `TimePicker` inside a dialog's decor view. Copying the walker for each type would be wasteful, so I'm turning it into a generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. `choose` then passes `ListView.class`.

There is one catch. `DatePicker` and `TimePicker` are `ViewGroup`s with their own internal children, and some of those children are probably pickers or lists in their own right. A blind recursion could step into a picker's internals and return something I don't want. So I stop the descent at those two widget types. A picker is still matched when it is itself the requested type, because the `isInstance` check comes before the recursion guard.

The new `pick(Dialog, Calendar, hour, minute)` finds both pickers under the decor view. It sets the date with `updateDate` from the calendar's year, month and day, and sets the hour and minute on the time picker. To confirm, it clicks the last child of the date picker's parent, which I take to be the dialog's Done button. That depends on the dialog's layout putting Done last in the same column as the date picker, so I'll note it in a comment. Afterwards it calls `idle()` so the callbacks run.

Tests should pin down two things: `choose` still taps menu items, and a picked date and time actually reach the screen that opened the dialog.